Dismissing the congratulation dialog in MainActivity does not reliably run both its own cleanup (resetting HomeFragment.isShown) and the quiz follow-up. One dismissal should trigger both, every time, including after the dialog is recreated, so the home screen and quiz flow stay in sync.

Right now MainActivity shows CongratulationDialog, forces the transaction with executePendingTransactions so the dialog exists, and then calls setOnDismissListener(QuizDismissListener(this)) on the underlying Dialog. That replaces whatever dismiss listener was already on the Dialog. DialogFragment probably registers itself there, so CongratulationDialog.onDismiss, which resets HomeFragment.isShown, likely stops firing. The attachment also lives only on that one Dialog instance. If the fragment is recreated, for example after a configuration change, the new Dialog never gets the quiz listener.

I'm moving the call into CongratulationDialog.onDismiss, after super and the isShown reset, building QuizDismissListener from requireActivity() cast to MainActivity. I prefer this to chaining listeners in the activity because it survives recreation and keeps the fragment's own dismissal path intact. The MainActivity import of QuizDismissListener goes, and its comment needs updating. The cast assumes the dialog is only hosted by MainActivity. Whether requireActivity() is always attached when onDismiss fires still needs a look. A test should check that one dismissal resets isShown and calls the quiz listener exactly once, including after recreation.